The work-detail card is wired to the tender amount model. It tries to show a tender title, floated date, document number, milestone, bid label, remarks and a footer, and those values are often "not available" or empty. It should instead show the work's own details: TS, FS and AS numbers, financial year, district, block, scheme, work name, agency, tender status and work amount. Separately, the sanction financial year is always blank and should be filled in.

Right now `AmountModel` carries a set of tender-description fields (`floatedDate`, `description`, `documentNo`, `milestone`, `label`, `remarks`, `footer`). It also has helpers that exist only for the card: `status` mirrors `tenderStatus`, and `getDisplayTitle`, `getFormattedDate` and `getFormattedAmount` fall back to `R.string.not_available` or format `expenditure_amount` through a `Context`. The generated binding reads those accessors, so the card shows tender metadata rather than the work. I am pointing the binding at the work accessors instead (`getTenderStatus`, `getWorkAmount`, `getTsNumber`, `getFinancialYear`, `getWorkDistrictName`, and so on). That is probably a change to the layout's item variable type, and the XML still needs a look. Once the binding stops reading them, the card-only fields and helpers in `AmountModel` serve no purpose. I am deleting them, along with the `Context` and `R` imports, rather than keeping dead mappings. `amountString`, the work-order fields and the contractor fields remain.

`writeToParcel` serialises through Gson, so the dropped properties simply stop appearing in the JSON. Any other reader of those getters would break at compile time, so I need to search for remaining callers. Separately, `SanctionDetail.date` reads `FinancialYear`, but the response probably uses `FYear`, so I am renaming the serialized key.

Tests should pin down three things. An `AmountModel` parcel round-trip should keep the remaining fields intact. The card should render the work fields, and a null item should still pass nulls to the views. `SanctionDetail` should parse `FYear` into `date`.